In the collection goods list, when the server answers a page request with a code other than 2000000, the user sees the server message, but a pending load-more never finishes. The footer stays stuck loading. It should end as failed so the user can retry.

The success callback for the collection goods request parses code and msg from the JSON. On 2000000 it converts data into a CollectionGoodsListBean and updates the list. On any other code it only toasts msg through ToastUtils, and the comment says so. Nothing tells the refresh/load-more layout that the request ended. The fragment implements OnLoadMore…, so a pull-up that hits a business error probably leaves the footer spinning. I still need to check whether the .error branch handles this already.

I'll call the existing failLoadMore() in the non-success branch, right after the toast, and update the comment to say it. Reusing that helper keeps the behaviour the same as the other failure paths instead of adding a second way to end loading. I need to confirm failLoadMore() does nothing harmful when the request came from a refresh or the first load rather than load-more. A test should return a non-2000000 code during load-more and check that the message is shown, the list is unchanged, and loading ends in the failed state.